The Robolectric tests read screens through several overlapping helpers. The search tests have their own finder with `last` and `shownList`. The leaderboard tests use a separate finder with `withText`. The participation-detail test walks the view tree itself, and the follow test has a private pull-to-refresh drag. Each helper handles visibility, ordering and hints slightly differently, so a test's meaning depends on which one it happens to use.

I want one shared way, usable from any test package, to:
- find views in screen order, either only shown ones or hidden ones too,
- read the texts a view shows,
- drag a finger across a view.

All existing tests should pass unchanged in meaning.

Today `FollowTest` imports `find` and `texts` from a `Screen` class in the search test package. It also calls `Screen.last` to press the Search button and `Screen.shownList` to get the visible list. Its private `pullDown` sends a touch down at (10, 10) and then moves to y = 110, 210, 310 and 410, idling the main looper after each move, before lifting at 410. `LeaderboardTest` does the same kinds of lookups through `Views.find`, `Views.texts` and `Views.withText`. `ParticipationDetailTest` has its own recursive `find`, which accepts either an Activity or a View, and its own text collector. Three vocabularies for one job is the actual problem.

I'll put a single `Screen` in the base test package, `com.obvavia.houstonmarathon`, with a small set of operations:
- `first(root, type)` searches hidden views too and returns null if there is none.
- `shown(root, type)` requires root and every view down to the match to be VISIBLE. It does not look at root's own parents.
- `texts` and `find(root, text)` build on `shown`. `find` matches either the text or a field's hint, so "Last Name" still finds the empty field.
- `drag` generalises `pullDown`.

The traversal is pre-order, so a view comes before its children. That makes "first" and index-based picks predictable.

I'm dropping `last` and `shownList` rather than porting them. `last(root, "Search")` becomes `find(root, "Search").get(1)`, because in screen order the tab comes first and the button below it second. Writing the index with a comment says which one is meant more plainly than "last" does. `shownList` becomes `shown(root, ListView.class).get(0)`. I still need to confirm that the active tab's list is the first shown ListView in pre-order, both after searching and after switching to Favorites. The `waitFor` conditions on child counts and texts will catch it if not.

`drag(favorites, 10, 10, 10, 410)` with four equal steps produces exactly the old moves: 110, 210, 310, 410 on y, with x constant and a looper idle after each, then up at 410. The pull-to-refresh behaviour should therefore be identical. The `Looper`, `SystemClock` and `MotionEvent` imports leave `FollowTest` with it.

One edge case: `LeaderboardTest` waits for `CTContainerOverlay` to disappear using `first`, which also sees hidden views. That only ends if the overlay is actually removed from the tree, not merely hidden. I should check what the old `Views.find` did with visibility so that wait keeps its meaning. For `ParticipationDetailTest`, the Object-typed `find` is used only for the MapView, so a small `map(activity)` wrapper around `first` on the decor view is enough. Its `shown` can delegate to `Screen.texts` on the content view and keep its own non-empty filtering.

Beyond the three tests, the old search-package `Screen` and `Views` should be deleted once nothing else imports them; I need to grep for remaining users. No new test targets the helper itself. The existing follow, leaderboard and participation-detail tests pin it down:
- the same tag sets and favorites texts after following,
- the same leaderboard filter headers,
- the refresh after the drag showing "Duration: 2:21:30" with a single child.

If any of these shifts, the ordering or visibility rules differ from what the old helpers did.